Several members of BattleState have names that say the opposite of, or something other than, what they hold. The battle counter that goes up when the player beats an enemy is called a loss count, and the helper that sets a map tile's type is named as if it set a flag. This misleads readers and test authors. The names should describe what the values really are, and the campaign rules test should keep compiling and checking the same behaviour.

The campaign rules test calls BattleState.setTileFlag(6, 5, 16) and then asserts that "tile type 16 is impassable". So the call really writes the tile type, the first of the {tile type, flags} pair in the map comment, not the flags entry. Later the test asserts that battleLosses is 1 right after "the beaten enemy leaves" and the reward is paid. That counter clearly counts victories. BattleState is being renamed so that names follow meaning: battleLosses becomes battlesWon, and the tile helper becomes setTileType. Other members get the same treatment, such as pieceSizes to maxShipsPerKind and selectedFleet to capturedSite. Their callers in GameScreen and PathController move along with them.

This file only needs the matching renames. The values, order and messages of the assertions do not change. A pure rename should not change any behaviour, so the existing checks still pin it down. They cover impassable tile type 16, resetting the tile to 0 before the coast 5 to 6 checks, and one won battle alongside battleCount of 1. I still need to search the rest of the tests for any other use of the old names.